The campaign login screen keeps the user's name, email and mobile in fields called `campaignTitle`, `campaignDescription` and `shareMessage`. Its validation keys on `loginErrorType`, even though that value is the campaign's login type. Several other fields are misnamed in the same way. Anyone reading the submit and validation code has to decode which value is which, and that invites mistakes. The fields should be named for what they hold. Login and validation behaviour must stay exactly as it is.

In the editor-submit listener I first copy the three inputs into activity fields. `nameInput` goes into `campaignTitle`, `emailInput` into `campaignDescription` and `mobileInput` into `shareMessage`. Then it normalizes an empty name to "". Finally it branches on `loginErrorType`: 2 checks the mobile against `Patterns.PHONE` and the `mobileDigitLimit` length, and any other value checks the email against `Patterns.EMAIL_ADDRESS`. The logic is fine; the names are wrong. `loginErrorType` is loaded from the config key "login_type". The user loader sends `campaignDescription` as the "email" parameter and `campaignTitle` as "fname". So I rename the fields on `CampaignLogin` to `name`, `email`, `mobile` and `loginType`, and update the comment to say "login type".

A rename on the activity ripples outward. `FormSubmitListener` has the same validation and needs the same substitutions. `CampaignUserLoader` builds its query from these fields. `CampaignDataLoader` assigns them from the config. In the same pass I rename the other misleading fields: `contentType` becomes `loginFormType`, `termsLabel` and `howItWorksLabel` become `termsHtml` and `howItWorksHtml`, the show-field flags become `hideName`, `hideMobile` and `hideEmail` (matching their inverted meaning), and `userJson` becomes `boxDescJson`. Every reference to these fields, including `LoginViewBinder` and probably other places, still needs a look so nothing keeps the old names. Tests should confirm that each field is set from the right input and sent under the right query parameter. They should also check that login type 2 still validates only the mobile, other values validate only the email, and an empty name still becomes "".